Join requests fetched from the server arrive as CauseJoin objects that hold only their raw JSON. Their id, cause id, attendance goals, state and other typed fields stay unset, so a pending join cannot be checked or accepted by its id. The same gap shows after parcelling. Also, CauseJoin's CREATOR returns null from newArray, as do Cause, CauseCategory and RequestCategory, which breaks typed-array parcelling. JSON-built joins should carry real field values, and the array creators should return arrays.

Right now the CauseJoin(JSONObject) constructor only stores the object in jsonAttributes. The parcel CREATOR rebuilds a join by reading the string back into a JSONObject and passing it to that constructor, so typed fields such as title or state come back unset. Anything built from a server response has the same problem. A caller that lists pending joins and then accepts one gets id, cause_id and the attendance goals at their defaults, so getId() does not match the stored record.

The fix is to fill the fields inside that constructor. That way both the parcel path and the response path benefit without needing a second parse step. I keep jsonAttributes as it is because writeToParcel depends on it. I guard against a null argument and call filterNullJSONValues first so JSON nulls do not turn into the string "null". For strings I use optString with a null fallback, and for the numbers I use optLong, optInt or optDouble, casting to float for the giveback amounts. The keys are id, cause_id, user_id, listing_id, state, message, attendance_min/max, giveback_min/max, created_at and updated_at. Nested cause and user objects become Cause and User only when they are present.

newArray returning null breaks Parcel.createTypedArray and similar calls. I fix it here and in Cause, CauseCategory and RequestCategory, and I drop the @Nullable annotations, plus the unused import in CauseCategory. A backend test should list a pending join and assert cause_id and attendance max. It should then accept the join and check that the stored record with that id becomes "accepted".